The team list's logo loading in MyTeamsAdapter calls Glide through short, unclear method names (u, r, n, F0) instead of its public API. This makes the image-loading code hard to read and maintain. It should use Glide's documented calls, with unchanged logo behaviour.

Today the adapter picks a logo in three ways. If logoURl is non-empty and starts with "http", it loads that URL. If orgCode equals Consts.DefaultOrgCode, it loads the launcher mipmap. Otherwise it loads a bitmap from AvatarUtils.createDefaultAvatar, and only when that bitmap is non-null. Each branch reaches Glide through short method names whose meaning is unclear. They probably map to with, the load overloads for String, resource id and Bitmap, and into, but nobody reading the code can tell that from the names. I'll replace them with Glide.with(context).load(...).into(holder.logo) and leave the branching untouched.

The load overload chosen has to match each argument's type: the String URL, the int resource id and the Bitmap. Then the request types stay the same. I should also check that the project's Glide dependency exposes these public names, since the build depends on it. The null-bitmap case still leaves the view unchanged. A test should pin down which source each of the three branches loads into holder.logo.